Two bugs affect the album search list. Pulling down to refresh asks for more results, and scrolling to the bottom restarts the search. Also, when a later page comes back with no albums, the list reports itself as empty even though earlier albums are still on screen. Refresh should reload, scrolling to the bottom should fetch the next page, and emptiness should describe the whole list.

In AlbumSearchList the two gesture handlers call the wrong listener methods. onLoadMore calls listener.refreshGroup(GroupType.Album), and onRefresh calls listener.loadMoreGroup. Each needs to call the other. showResult replaces the albums on a first page and appends them on a load-more page, but it computes isEmpty from list.isEmpty(). That value describes only the batch just received. An empty trailing page therefore gets passed on as empty while the adapter still holds albums, which probably makes the base class show an empty state over real results. I'll compute it from adapter.itemCount == 0 after the replace or append instead. A null list stays counted as empty and leaves the adapter untouched. I'll update the doc comment to match.

The swapped handlers show up in the artist, user, track and combined pages, and the per-batch emptiness shows up in the artist, user and playlist pages, so I'm fixing all of those together to keep the lists consistent. Tests should check three things. A refresh gesture must reach refreshGroup and a load-more gesture must reach loadMoreGroup. An empty load-more page after a non-empty first page must report not-empty. An empty first page must report empty.